The object tree code in the dev component package is hard to read. In the unit icon builder, the flags that make up the icon file name sit in one-letter locals (u, a, rl), so it is unclear which digit means what. Several getItemCount methods take a parameter called unitId even when it holds a table name, job id, enum id or data-privilege id. We also want these tree classes to stop importing java.sql.Types and keep the same JDBC type codes. Names should say what they hold. Icons, counts and queries must behave exactly as before.

Today getUnitIcon in ObjectTreeHelper builds the icon name by appending, in order, "u", the unit type c, a sub-unit digit in u, the raw pp value in rl, a privilege digit from the boolean a, then l and y, and finally ".png". The logic itself is fine. The trouble is that nothing in the names says u is "has sub-units", a is "has independent privileges" or rl is "accessible". The comments already explain the meaning, so the names should carry it.

My plan is a plain rename: subUnits, privileged and accessible. I keep the types, the order of checks and the append order exactly as they are. The au check comes first, then dpid, and the database is queried for element privileges only when both are false. Types 4, 7 and 9 still skip hasSubUnits and leave the digit at 0. I will update the explanatory comments to use the new names, keeping the u111101.png example. The rename does not change how pp is appended. It is taken straight from the row, and I am not touching that.

The second part is dropping the java.sql.Types import from these classes. The numeric codes are fixed by JDBC: NUMERIC is 2 and VARCHAR is 12. So hasSubUnits passes {2, 12}, matching its unitId and "80" arguments in that order, and hasElementPrivileges passes 2. I could wrap the codes in a local constant, but the existing db.query signature already takes plain ints, and the same call appears in several trees. Using the literals keeps every call site uniform, with no new shared class. The cost is that 2 and 12 read less clearly than the names. I accept that because these calls are short.

The same pattern repeats in the sibling trees: EnumerationTree, TableTree, ScheduleTree, DataPrivilegeTree and FlowTree. Each getItemCount drops Types.NUMERIC for 2. I also rename the parameter in the first four from unitId to what it really is: enumId, tableName, jobId or dpid. FlowTree's lang local becomes languageValue. The wizard creators AQueryUnit, AFormUnit and AListUnit have snake-case parameters (uuid, parent_uuid, query_uuid), which I rename to unitId, parentUnitId and queryUnitId. The columns they write stay the same: u, pid, lqu, and de through WizardUtil.getFormUnitSql. The rule that pid is written only when the parent is non-empty also stays. Anything else that imports Types in this package should probably get the same look.

A test should pin the icon string for a few known rows. One case is the documented example, where c=1, sub-units present, pp "1", privileged, l "0" and y "1" give u111101.png. Others are a type-4 unit, whose sub-unit digit must be 0 without a query, and a row with au "1", which must not reach hasElementPrivileges. At the query level, it should check that the bound type codes are still 2 and 12, in that order.